The no-op log store's three loading methods build their failure results through short, meaningless factory names (n_2.h0, u_2.o). Nobody reading them can tell these produce an error. They should read as plainly failing with UnsupportedOperationException, consistent with the rest of the debug-log code being made legible.

NoOpLogStore implements LogStore and refuses every load. The method returning n_2<List<DebugLog>> calls n_2.h0, and the two returning u_2<List<DebugLog>> call u_2.o, each with a new UnsupportedOperationException. The names are unclear. Elsewhere the same kind of cleanup is happening: DebugLogsScreen swaps n_2.C0 and n_2.G0 for just and merge, and the DAO moves to fromCallable, beginTransaction and similar names. So the reactive types here should expose a readable error factory, and I switch all three calls to error.

Behaviour must not change. Each method still hands back a stream that fails at once with UnsupportedOperationException and never emits a list. The only risk is if error on n_2 or u_2 were not the same factory the old names pointed to, so I need to confirm that mapping on both types before relying on it. A test should subscribe to each of the three loaders and assert that it terminates with UnsupportedOperationException and emits no values.